The training-plan factory no longer lines up with the per-plan tables it draws from. The 10k, 5k and half-marathon weeks now come from the WorkoutPlans2, WorkoutPlans3 and WorkoutPlans4 tables. The NoneToRun weeks and the prep weeks are reached through their companions directly rather than through a factory reference. Until the factory points at them, the project does not build. Callers should get each plan as n2rPrep(), noneToRun(), runToRace5k(), runToRace10k() and runToRaceHalfMarathon(), and the full set as `all`. The order and the fresh-objects-per-request behaviour must stay as documented.

Right now the companion of TrainingPlans has five builders: createPrepPlan, createNoneToRunPlan, createRunToRace10kPlan, createRunToRace5kPlan and createHalfMarathonPlan. Each one wraps a PlanType and an array of weeks in a TrainingPlan. Most of them fetch the weeks through a factory handle, such as WorkoutPlans.FACTORY.createWeeks or RunToRace10kPlans.factory.createWeeks. The 5k builder calls RunToRace5kPlans.createWeeks. createAllPlans lists them in a fixed order, and createRepeatingWeeks builds one opening walk set plus workoutIntervalCount run-then-walk sets.

The week tables now live elsewhere, so those references are the problem. NoneToRunPlans is in app.workout2 and its companion is named Factory, so NoneToRunPlans.createWeeks resolves without a `.factory` hop. Prep weeks come from WorkoutPlans.createPlans. The race plans come from WorkoutPlans2.buildAllPlans, WorkoutPlans3.createPlans and WorkoutPlans4.buildWeeks. Those entry-point names differ from table to table. I will call each one by the name it actually exposes rather than force them into one shape, because renaming inside the tables is a separate job. WorkoutPlans' buildPlan functions also now return non-null TrainingDay arrays, which probably matters for how its weeks type-check; that still needs a look when I compile.

I am also renaming the public surface to match what callers are meant to use. The builders become n2rPrep, noneToRun, runToRace5k, runToRace10k and runToRaceHalfMarathon. createRepeatingWeeks becomes createPlans, and createAllPlans becomes a read-only property `all`. I considered keeping the old names as deprecated forwards, but that doubles the surface for no gain; I will update the call sites instead. The property uses a custom getter instead of a stored value. That keeps the documented promise that each request builds new plan objects, because a backing field would hand out one shared, mutable set of plans. The doc comment currently says "each call". With a property it really means each access, so I should make that wording match.

The order stays prep, none-to-run, 5k, 10k, half marathon, exactly as documented. Note that 10k still comes after 5k even though the builders are declared the other way round. The getter still returns a mutableListOf typed as List. createPlans keeps its body, so a count of 3 gives four sets and a count of 0 or less gives only the opening walk. Every caller of the old names, both inside this project and in tests, has to move to the new ones. I will find them by compiling.

A test should check that `all` yields five plans whose types are N2RPrep, NoneToRun, RunToRace5k, RunToRace10k and RunToRaceHalfMarathon, in that order. It should also check that two reads of `all` return distinct plan instances. Each single builder should carry the matching PlanType and a non-empty weeks array; for noneToRun that array has twelve weeks numbered 1 to 12. createPlans should return 4 sets for a count of 3 and 1 set for counts of 0 and -1.